In the product detail screen for baby and kids listings, the code that turns an ad's posting time into a relative label like "just now" or "min ago" stores whole minutes in a variable named seconds. A comment has to explain the mismatch. The variable should be named for what it holds so the code reads correctly, and the displayed labels must stay exactly as they are.

The time-ago calculation takes the millisecond difference between the two parsed dates and divides it by 60000, which yields whole minutes. That value lands in a variable called seconds. Hours, days, 30-day months and 12-month years are then derived from it in turn. The comment above it admits the name is wrong. The name still leaks into the branch conditions: a check like seconds < 60 next to the output seconds + " min ago" reads as a bug even though the arithmetic is right. I'll rename the variable to minutes everywhere it is used and cut the apology from the comment, keeping the note about 30-day months and 12-month years.

The other obvious route would be to make the variable really hold seconds by dividing by 1000. That would change every threshold and the derived hours, so it is a behaviour change, not a cleanup. The sequential if-chain, where a later match overwrites an earlier one, keeps working as before. A test should check that labels stay identical across the boundaries, for example 9 versus 10 minutes and 59 versus 60 minutes.